LevelTest hard-codes its own waits: 3000 ms for the "Reversed" text and for the score on the canvas, and 8000 ms for the "Level 1 done" form. On a slower or busier machine these can run out and the test fails for no real reason. The waits should follow the shared test-kit default.

Right now LevelTest passes fixed millisecond limits. It gives drawn("Reversed", 3000) and drawn("1\\d{4}", 3000) when it waits for something to appear, and it gives waitFor(..., 8000) for the closing form, which per the comment appears after a 5 s score display. These numbers are arbitrary and tighter than they need to be. A slow run or a loaded build machine can make them fail. The phone kit already has a shared wait, Phone.WAIT. It is probably long enough to cover the 5 s delay, but I should confirm that. Positive waits can use it, and the one-argument waitFor probably falls back to the same default.

One wait should keep its own value: the 1000 ms assertNull after the second press of '5'. There I am checking that something does not appear. A long limit would only stretch out the test, and a short window is enough for that check. So I change only the waits that expect something to show up. The assertions themselves stay the same.